The guide screen's background startup flow is still bound to the old guide activity. It needs to run against the account/splash activity that now launches the app, so the profile check and the 3-second fallback to the tabs keep working from the new entry point.

Right now GuiderThread holds a GuiderActivity. It queues message 10 on that activity's handler 3000 ms out, whatever the request does, and then calls fetchPersonalInfo with a PersonalInfoCallback. GuiderHandlerCallback uses the same activity type and sets a navigated flag before it opens IndexTabHostActivity and finishes. The splash activity that now owns the handler and the late-reply guard exposes that guard as jumped, not navigated. So I retype the thread, its constructor and the handler callback to that activity, and switch the flag name.

I also rename the profile callback to GuiderPersonalInfoCallback. The guider-specific callback is then easy to tell apart from the one the splash flow probably uses, and the two should not clash. Its class comment says every branch finishes the activity, and that still needs to hold. A test should pin two things. First, an unanswered profile request still opens the tabs after the 3-second idle and leaves jumped set. Second, a first launch still goes from the guide to the profile form.